The volume-change logging in MusicPlayerControlView goes through a logger class called abxieqzw_2, whose name and method names are unclear. Across the codebase, logging should read as the standard blankj LogUtils calls, with plainly named levels, so log statements stay readable and maintainable.

In MusicPlayerControlView, the volume listener forwards the value to musicPlayerListener, updates the view through setVolumeValue, and then logs "volume:$it" with the view's tag. It does that through abxieqzw_2.abzjqhgw. The listener's behaviour is fine; the problem is that the logger class and its method names say nothing about what they do. Other files use the same class, and their calls line up with LogUtils levels: abzjqhgw with d, abvqxjzf with e, absllqlh with i, abjlthth with w, abvzhyku with v. So the right fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same tag and message. Wrapping the unclear class in a new helper would keep the confusing names around.

The tag and message do not change, and LogUtils.d probably takes the same variadic arguments. The related call sites in the other files change together, and one comment in VendorLeakFixes that names the old method needs updating too. Any remaining references to abxieqzw_2 still need a search before the class can go. This is a logging-only change, so a build plus a check that the volume listener still calls the listener and setVolumeValue is enough to cover it.